When a music track cannot be opened or prepared, the music manager still treats the attempt as a success. The broken track is never cleared from the room, and the asset descriptor or file stream opened for it is left open. Meanwhile, a phone that is merely on silent or vibrate is treated as a failed track, so the room loses its music and it does not come back when the ringer is turned on again. I want real load failures reported and cleaned up, and silent mode no longer to wipe the room's music.

Today PlayTrack returns false in only two cases: when getRingerMode() is not 2, or when the MediaPlayer could not be created. The outer catch of Exception e2 returns true. So an IOException from openFd, setDataSource or prepare looks exactly like a successful start. In the Amazon/TMOB/Humble branch and the BN branch, afd.close() and fis.close() come after prepare(). Any throw skips them, and the descriptor leaks every time the track is retried. The caller clears room_def_queue.music only when PlayTrack returns false, so a broken track stays assigned to the room forever.

I'll make the outer catch print the stack trace and return false, so open and prepare failures count as failures and the room's music gets cleared as the existing comment describes. Exceptions while starting playback are probably caught by an inner handler that returns true, and I'm leaving that as it is. The doc comment needs updating to say that open and prepare failures now return false. Each setDataSource and prepare pair goes into a try whose finally closes afd or fis, so the descriptor is released on success and on failure alike. The MediaPlayer.create path is unchanged, because it already signals failure with null.

Returning false for silent mode is still correct for PlayTrack itself: nothing played. The caller, though, shouldn't treat that as a broken track. So before clearing room_def_queue.music I'll also check that getRingerMode() == 2. Then the room keeps its music while the phone is silent and can play it once the ringer is restored. The other option was giving PlayTrack a richer return value, but checking the ringer mode again at the single call site is smaller and keeps the boolean contract. Any other callers of PlayTrack that rely on the old always-true exception behaviour still need a look.

Tests should pin these cases. A missing or corrupt asset must return false and clear room_def_queue.music, and the descriptor or stream must be closed afterwards. With the ringer mode not 2, PlayTrack returns false but room_def_queue.music is kept. A valid track still returns true.